The bet-screen binding class still refers to its views by generic names: iconImage for the dealer image, recyclerView for the list, and leftIcon and rightIcon for the two icons. These names no longer match the view fields the binding's base class and layout are meant to expose, which are ivCardTitleView, rvCasino, ivVideoIcon and ivBgBall. Until they line up, the binding and its callers refer to the same views by different names. The names should be aligned so the class compiles against the renamed fields and behaves exactly as before.

Right now the constructor clears the tags on iconImage, recyclerView, leftIcon and rightIcon. When the 0x408 dirty bits are set, executeBindings loads the dealer image into iconImage through CasinoRepository.loadDealerImage with gtype. In the same branch it applies dataVisibility to the list and to both icons. The need here is purely about naming. The view fields are being renamed to ivCardTitleView, rvCasino, ivVideoIcon and ivBgBall, probably in the base class CasinoTableBinding6 and its layout ids. This binding has to follow, or it will not compile. Other bindings in the project are going through the same kind of renaming alongside this one.

I am keeping this a straight rename and not touching the logic. The tag clearing stays as it is, the 0x408 branch still drives the dealer image, ticker text, round id and visibility together, and the order of calls does not change. One thing does look odd: emptyLayout gets the same dataVisibility as the list, so both show or hide together. That is existing behaviour and out of scope for a rename, so I leave it alone. I still need to check that each old name maps to the right new field. iconImage clearly becomes ivCardTitleView, since the dealer image loads into it. The left/right to video/ball mapping should be checked against the layout ids.

Anything else that reads the old field names, such as fragments or adapters, still needs a look and probably needs updating too. A test should inflate the layout, set table data, and assert that the dealer image loads into ivCardTitleView. It should also assert that rvCasino, ivVideoIcon and ivBgBall receive the same visibility as before.